Every head touch and every "bye" menu selection creates a new MediaPlayer and never frees the old one, so players pile up. Also, the outer-eye face and animation can never appear, because the larger right-eye region always claims those touches first.

Today the head-touch handler builds a local `ting` with MediaPlayer.create on every touch and starts it. Nothing ever releases it, and the `wait` player in the menu handler behaves the same way. I'll make both players fields. Before creating a new player I release the previous one if it is non-null, so at most one of each exists. The first touch has no player yet, which is why the null check is needed. The fields have to be declared on the activity, which I still need to confirm.

The eye bug comes from rule order. The outereye rectangle (73–80 by 60–67) lies inside the righteyetouch rectangle (73–85 by 60–70). Because righteye is tested first, outereye is unreachable in both the down and up handlers. Moving outereye ahead fixes this without changing any bounds. Tests should check that a second head touch leaves the first player in END. The right-eye sample point must move to one only righteye covers, such as x=82, because 75,63 now hits outereye.